The watch gallery can't act on a phone picture from the watch itself. From a picture's menu, a user should be able to ask the phone to open the picture in its viewer, delete it (after a confirmation), or send its picture list again so the watch catches up. The phone should then carry these out and, after a delete, resend the list so the watch's gallery reflects the result. Today the watch's message sender only knows how to answer GET_STORED_ALBUMS and request a thumbnail, so none of this reaches the phone.

Right now WearMessageSender has two calls that go to the phone's own path, sendStoredAlbums and sendPhotoRequest. Both follow the same routine: build a request with createMobileRequest (the "/SEND_TO_MOBILE" path, marked urgent), pass it to putCommonArgs with a Target and the nodeID, add their own fields, then call sendRequest. I need three more requests of the same shape: OPEN_PHOTO, DELETE_PHOTO and SYNC_LIST. Copying that routine three more times would give five copies of the same boilerplate.

So I'm replacing createMobileRequest with a private sendToPhone(target, nodeID, args). It builds the request, applies putCommonArgs, runs a DataMap lambda for any extra fields, and sends. The lambda defaults to empty, so a request with no extra fields carries only what putCommonArgs adds. The two existing methods become expression bodies with the same keys as before: ARG_STATUS and ARG_LIST, and ARG_ID and ARG_PATH. I'm not folding in the createDataMapRequest path used by sendImageError and the other watch-bound sends. It goes to a different destination, and mixing the two would blur which side a message is meant for.

Open and delete carry the same payload, ARG_ID as a long and ARG_SIZE as an int. One method, sendPhotoTarget, takes the target as a parameter instead of two near-identical methods. sendListRequest sends SYNC_LIST with no extras. The phone's handleRequest needs new cases that read those exact keys and types. It turns the values back into strings for the existing MediaStore delete, which matches on both id and size, and it calls sendSync after a delete. The open and delete logic moves into shared helpers so the old string-keyed "openPhoto"/"deletePhoto" path still works. On the watch, a small helper parses "quality_id_size" thumbnail names and sends nothing for other item types or for parts that don't parse. The menu and confirm fragments start these requests.

Tests should check that each request lands on "/SEND_TO_MOBILE" with the right Target, nodeID and typed ARG_ID/ARG_SIZE. They should check that the two refactored methods produce the same DataMap contents as before. They should check that the watch-side name parsing skips names without exactly three parts or with values that aren't numbers.